Several helpers in Tool have names that hide what they do. This makes callers and tests hard to read. changeImageBitmap changes no bitmap. It only reads an image's EXIF orientation and returns a small code (3, 2, 1 or 0), and that code is not an angle. formatData formats a duration given in milliseconds, not "data". Its argument is called timepm. In setTextToFixedWidthView, the parameter showTimeType is really a maximum text width. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Today changeImageBitmap builds an ExifInterface on the path, reads TAG_ORIENTATION with -1 as the default, and maps it to 3 for 90 degrees, 2 for 180, 1 for 270, and 0 otherwise. It touches no bitmap at all, so I'm naming it readRotationCode. The word "code" matters because resizeImage takes real degrees, and its comment already warns that these values are not angles. I'll update that comment to use the new name. The MainActivity caller multiplies the result by -90 before passing it to resizeImage, and it needs the new name. I'm renaming rather than making the method return degrees directly. Returning degrees would change its contract, and ToolImageTest pins the exact codes.

formatData(int timepm) takes milliseconds and produces "00:ss", "mm:ss" or "hh:mm:ss". Renaming it to formatDuration(int millis) says that plainly. The javadoc @param and the seconds computation need to follow the new parameter name. In setTextToFixedWidthView, showTimeType is compared against the measured textWidth. The name is cut to 4 characters only when the text is wider than that value and longer than 4 characters. maxTextWidth describes it, so I'll rename the parameter, its javadoc, and the comparison together. Parameter renames don't affect callers.

None of this changes logic, so the edge cases stay as they are: negative durations, an unknown orientation tag falling to 0, and the strict greater-than width check. The risk is missing a call site. Other callers of these helpers probably exist, and a full build is needed to catch them. The tests should keep the same expected values and only switch to the new names. UtilTest still checks "00:59", "02:05" and "01:02:05", and ToolImageTest still checks each EXIF orientation against codes 3, 2, 1 and 0.